The common module now has a new list item layout for purchase statistics rows, written as a data-binding layout. Screens that inflate it through data binding get no binding back, so they cannot use it. Every other common item layout, such as the progress and ladder items, already inflates normally. We want this layout to inflate and bind like the rest, and to be found by its tag string. The purchase statistics screens depend on it.

This mapper turns an app layout resource id into a small private number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that number, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. The highest number given out today is LAYOUT_ITEMCIRCLERATIO at 188.

The purchase statistics item layout has no entry in any of these three places. So SparseIntArray.get returns 0 for it, which the class comment reserves to mean "not a layout of ours". The switch then matches nothing, and the caller probably gets a null binding or a failure further up. The fix is to register the layout the same way its neighbours are.

I'll add LAYOUT_ITEMPURCHASESTATISTICS as 189, the next number after 188, and import ItemPurchaseStatisticsBindingImpl. Then I'll make three entries:
- a lookup entry from R.layout.item_purchase_statistics to that number;
- a switch case that checks for "layout/item_purchase_statistics_0", returns the new impl, and otherwise throws in the same form as the other cases;
- an sKeys entry from that tag to the layout id.

I'll place each entry next to the item_common_progress2 entries, because that is where related items sit. Position has no effect on behaviour in a SparseIntArray, a HashMap or a switch. I won't renumber existing constants or reuse a gap. A fresh number is the only thing that guarantees no collision, and the numbers are private to this class.

The class comment still says the numbers run "from 1 to 165", which is already out of date given 188. I'll leave it alone rather than widen this change. I can't see the initial capacities passed to the SparseIntArray and the sKeys HashMap here. The sibling mappers in the permission, coupon and message modules bump theirs along with their new layouts, so I should check whether this file's capacities need the same bump. They are only starting sizes, so a stale one costs a resize, not correctness, but keeping them consistent is cleaner.

This registration only works if the layout XML has a <layout> root, so that the generated tag really is "layout/item_purchase_statistics_0". It also needs ItemPurchaseStatisticsBinding and its Impl to exist in the common databinding package. Both probably come with the rest of this work and need a look.

A test should check four things:
- Inflating R.layout.item_purchase_statistics through DataBindingUtil returns an ItemPurchaseStatisticsBindingImpl.
- getLayoutId("layout/item_purchase_statistics_0") returns R.layout.item_purchase_statistics.
- A view carrying that layout id with a wrong tag throws an IllegalArgumentException whose message names item_purchase_statistics.
- The neighbouring item_common_progress2 and item_common_progress layouts still resolve to their own bindings.